The home tab test only checks the bound device and the customer-service ball. Nothing covers what the home screen does with the server config. After login, the config should fill the banner carousel and show a gift pop-up reading "Share your review and get a gift". Its "Get it" button should open the gifts screen. When the config's aiiav flag is on, the banners and the pop-up should not appear, and the AI companion and game entries should be hidden. This content is driven by the server, so a regression here would go unnoticed without a test.

The existing test logs in through BindDeviceTest.logIn and waits for the device label, the device photo and the floating customer-service window. Nothing looks at the banner, the gift dialog, or the rlAiLover and rlGameEntry entries, all of which depend on the config response. I want one test that covers both states of the aiiav flag. The test fake server needs to serve banners and the pop-up content, and it needs a switch to turn aiiav on. Those parts probably live in the test support code and still need a look.

For the normal path, I wait until the Banner view's getRealCount() reaches 2. That tells me the config has arrived, and it assumes the fake returns two banners. I then check that the banner is visible, that tvConfirm reads "Get it", and that the dialog text appears in describe(). Tapping tvConfirm has to land on GiftsActivity.

For the flag path, I turn aiiav on and relaunch with AppDriver.launch(). Then I wait for rlAiLover to become GONE. Proving something is absent is weak unless I know the config has been applied, so that visibility change serves as the signal. I also settle briefly so a late pop-up or banner update would have time to show. Then I assert that rlGameEntry and the banner are GONE. I check that ShadowDialog's latest dialog is either null or not showing, because a dialog from the first launch may still be the latest one.

The fake server is shared across tests, so I reset the flag in a finally block. Otherwise a failed assertion would leave aiiav on and break unrelated tests. The class doc comment should also be widened to describe what the test class now covers.